Across the app, local variables carry throwaway names like `str` and `temp`. In the search condition list adapter, the tag values read back from the avatar and the first-image views are both called `str`. That hides what they hold, which is the URL last loaded into each view. Rename these locals to say what they mean, with no change in behaviour.

In the adapter's bind logic, each view's tag is checked before an image is loaded. If the view already has a tag, it is cast to String and compared with the current value. For the avatar, the current value is `condition.user_avatar`. For the picture, it is `condition.images.get(0)`. The image is reloaded only if the two differ. Both branches call the cast tag `str`. A reader has to trace back to `R.id.glide_tag_id` or `R.id.big_image_tag_id` to learn that it is the URL currently shown in the view. I'll name them `loadedAvatar` and `loadedImage`. Those names state that the variable is the previously loaded value being compared against the new one.

This is a pure rename. The casts, the null and empty checks, the http test and the equals comparisons all stay the same, including which side the equals call is made on. The same clean-up runs in other classes, replacing `str` and `temp` with names such as `keyword`, `condition` and `address`. No test should change outcome. It is enough to check that the build passes and that list scrolling still skips redundant reloads.